Several UI tests drive screens by calling performClick() straight on views, or by invoking adapter listeners directly. That passes even when a row isn't laid out, visible or actually tappable. Clicks should go through a real tap so the tests catch broken touch paths. Where a screen's tap isn't ready yet, leave a note saying so.

In this test, the error book row is opened with rows.findViewHolderForAdapterPosition(1).itemView.performClick(). That fires the click listener without any touch, so it only shows the listener is wired. It does not show that a user could hit the row. The sibling tests use MainScreens.tap, so I route the error row through MainScreens.tap as well. The existing await on "errors listed" already ensures the view holder exists before the tap. I expect tap to deliver a real touch to the view, but I should check how MainScreens.tap does that before relying on it.

The home tile click right before it is a different case. It sits on the tablet home's tab page, which is tracked as issue 49. I keep performClick there and add a comment saying it switches to a tap after 49 lands. That matches how the dialog clicks elsewhere are handled.

The test should still pin down the same things: the ErrorHistoryActivity opens, the ContainerActivity detail opens, and the question is shown.